The coroutine classes that drive the download and copy screens use meaningless local and parameter names such as var1, var2 and var3. ProgressTextUpdater is a clear case: it is hard to tell at a glance which value is the percentage, which is the text view and which is the built string. Maintainers want every name in these classes to say what it holds, following one shared convention across the sibling classes. This makes the progress and error paths easier to review. Behaviour must stay exactly the same, including the progress values and the text shown to the user.

ProgressTextUpdater's invokeSuspend throws on a failed result. It then reads the download's currentBytes and totalBytes and computes an int percentage, or 0 when totalBytes is not positive. It sets the progress bar to that value and writes a label into progressText. At 100 or below the label is the number followed by "%". Above 100 it is "Saving: 100/  " followed by the excess over 100. All of this is spelled with var1 through var6. The same value is called var3 in one place and var2 names the text view. Reading it means keeping a mental table of what each placeholder holds.

The fix is a rename only. I'm calling the constructor parameters download, binding and completion. In create I'm using value and completion, in invoke scope and completion, and in invokeSuspend result. The locals become progress, percent, textView, percentText and savingText. I'm using the same words in ViewCreatedTask, FileCopyTask and HideProgressAction, so the create, invoke and invokeSuspend signatures read identically across the classes. The code suggests tidier restructurings. The textView assignment repeats in both branches, and the builders could be plain concatenation. I'm leaving those alone so the result can be checked line for line as a pure rename, with no change in evaluation order or output.

The edge cases to keep intact are in the arithmetic and the branch. The multiplication by 100 happens before the division by totalBytes, so 512 of 2048 bytes still gives 25 rather than 0. The totalBytes > 0 guard still yields 0 and avoids dividing by zero. The percent <= 100 comparison must keep its exact bound. The cast of the progress bar and text view fields stays as it is. The create method's first parameter is unused, and I'm naming it value only for readability.

Other files that construct these classes pass arguments by position, so probably nothing outside needs to change, though the call sites still need a look. A test should pin down behaviour rather than names. It should check 512 of 2048 giving progress 25 and the text "25%". It should check totalBytes of 0 giving 0 and "0%", and 100 giving "100%". A value above 100, such as 103, should give the exact text "Saving: 100/  3".